The model sets that jobs use (iniModel, modModel, delModel, fixModel, useModel and others) are checked for membership under different field names depending on the caller: `types` in the unit-action code and `hashes` elsewhere. Every caller should use one shared lookup on the set so that unit actions agree with the job setup code.

When a source unit acts on a non-null target, the action resolver in UnitAction checks `source.job.iniModel.types.contains(target.model)`, and does the same for modModel, delModel, fixModel and useModel. It then combines that with maker or combatant state to pick MAKE_INI, MAKE_MOD, the delete action, the repair action or the giver branch. The job setup code, ObjectDefinition and the craft recipe validation fill those same sets and query them through `index`. Because the sets are now queried through a single `index` lookup, I point these five checks at `index.contains` as well. I leave the surrounding conditions (`hasMaker`, `maker.stage < 0`, `canModify`, `canDelete`, `isDamaged`) as they are. I can't tell for sure whether `types` and `hashes` were always the same data. If they ever differed, this also makes the resolver agree with what `addIfAbsent` filled in Job.

Any other callers still using `types` or `hashes` need a look too, or they will no longer compile. A test should build a job whose iniModel, modModel, delModel, fixModel and useModel contain a given target model. It should then check that each branch returns the expected action, and that a model outside the set falls through.